The app still talks to its backend and loads embedded question HTML over plain HTTP. The answer-results screen uses an unencrypted base address for rendered question content and for submitting notes. All these addresses should move to HTTPS so traffic goes over an encrypted connection and behaves the same as the other screens once they switch too.

Right now AnswerResultsAdapter11 renders each question in wvQuestionResults through loadDataWithBaseURL with an http base address, wrapping getQstContent() in CSS_STYLE and a paragraph tag. SubmitNotes posts userId, noteContent and qstId through OkHttpUtils to an http addOrUpdNote endpoint. The need is simply that these requests and the origin used to resolve relative links and images in the question HTML should be HTTPS. So I only switch the scheme in both places and keep the host, path and parameters as they are. I considered pulling the base address into a shared constant, but every other screen hard-codes its own literal, so a scheme-only edit stays consistent and easy to review.

The same switch goes into QuestionDetailFragment, AnswerResultsAdapter, QuestionInfoFragment, SingleOptionAdapter, ComprehensiveFragment and CourseIntroduceFragment. I still need to check the remaining files. One edge case: question HTML with absolute http image links could be blocked as mixed content under an https base, so I should look at real content. To test, I'd confirm a note submission hits the https endpoint and succeeds, and that question HTML with relative images still renders.